HomeFragment no longer builds against the rest of the app. Its guide pager adapter import, the calls that open the login and VIP center screens, and the Glide call on each banner image all point at names that are stale or unclear. It should compile again. It should still route users to the login and VIP screens as before. Each banner should show its bundled drawable while the remote image loads.

Right now the fragment imports GuideFragmentAdapter from the adapter package. It opens screens through LoginActivity.open and VipCenterActivity.open. In the banner's onBindView it chains an oddly named i(data.getResourceId()) onto the Glide request. The adapter class now lives in the pager package. The two activities are entered through launch2 and start2, which WatermarkFragment and AiWaterMarkActivity are switching to as well, so I update the import and all four call sites in the navigation helper. The branching around them stays as it is. I don't want a local wrapper that keeps the old open name, because that would just hide the drift from the other callers.

For the banner, the intent is clearly to show the local resource while the URL loads. So I use the standard RequestBuilder.placeholder(int) rather than error(), which MineFragment uses for the avatar fallback. If getImageUrl() returns null, Glide should probably still fall back to the placeholder, since no fallback or error drawable is set. The raw RequestBuilder cast and into(holder.imageView) stay unchanged. Other files need the same renames, such as the BaseViewHolder package move and mContext becoming getContext(). The fragment should compile. Banner items should show their drawable before the network image arrives, and the login and VIP routes should reach the same screens.